The secret-moment detail screen talks to the swipe-back layout and to the reactive request chains through unclear single-letter names: an interface called `c_2`, callbacks `a`, `b` and `d`, and every request chained with repeated `.a(...)` calls. Nobody can tell from reading it which call binds to the lifecycle, which shows the loader, and which actually starts the request, or which swipe callback ends the screen. The screen should use the libraries' real, descriptive API names, the same way its sibling screens are being updated, and keep today's behaviour.

Right now the activity implements `SwipeBackLayout.c_2` and overrides `a(int)`, `d(int)` and `b(float)`. Only `d` does anything: when the state is 3 it ends the screen the same way the back key does, so the caller gets the same result. Every network call here has the same three-step tail: `.a(o())`, then `.a(new LoadingTransformer(this, false))`, then `.a(someCallback)`. These are delete moment, like, unlike, load comments, delete comment and post comment. The same name `a` stands for two different operations. The first two wrap the stream, and the last one hands it to the callback and starts the request. A reader has to infer which is which from the argument types.

The cause is only naming. The swipe-back library and the reactive library both have descriptive public names for these members. This file, and several others that use the same pattern, refer to them through single-letter forms that are unclear. The related screens for articles, ask-me and comments are moving to `SwipeBackLayout.OnSwipeListener`, to `onEdgeTouch`, `onDragStateChange` and `onDragScrolled`, and to `compose`/`subscribe`. This screen needs the same treatment so the whole codebase uses one vocabulary. It probably also needs it to keep building against the same library surface as its siblings.

I am keeping the work to renaming and leaving the logic alone. I could rework the repeated request tail into a shared helper, since six call sites repeat it word for word. But that would mix a structural change into what should be a mechanical rename, and it would make this file differ from the sibling screens. I am also leaving `o()` as it is. Its name is unclear too, but it belongs to the base activity, and renaming it is a separate question. The ask-me screen calls `bindToLifecycle()` at the same spot, so it is probably the same thing, but I have not confirmed that.

The details that need care are the parameter orders and which callback keeps the logic. The int-argument `a` becomes `onEdgeTouch`. `d`, which holds the `state == 3` check, becomes `onDragStateChange`. The float `b` becomes `onDragScrolled`. Mixing up `a` and `d` would silently move the exit-on-swipe behaviour to the wrong event. In each request chain, only the final call, the one taking a callback object, becomes `subscribe`. Both earlier calls become `compose`. The delete-moment request must keep using `itemId` from the intent and not `moment.getId()`. The unlike request must keep using `moment.getId()`. Both of those stay exactly as they are.

Beyond this file, I still need to check where this activity registers itself with the swipe-back layout. The sibling screens now call `getSwipeBackLayout().addSwipeListener(...)` with a cast to `OnSwipeListener`. Any similar registration here, or in the base class, has to use the new interface type or the cast will not match. The callback classes such as `SecretMomentDetailCallback` and `SecretMomentDeleteCallback` need a look too, to make sure they fit what `subscribe` expects. The same goes for `LoadingTransformer` as a `compose` argument.

A test should pin down two behaviours. First, a drag state of 3 on the swipe listener finishes the screen with the same result as pressing back, while the other swipe callbacks do nothing. Second, each request, for example deleting a comment at a given position, still ends up calling its callback with that position, and with the loading transformer applied. That shows the renamed chains still run the request and are not just built and left idle.